Touching the SWIFT code field in the payment form makes its focus listener report a cancelled exchange instead of telling the screen that the field has gained focus. The screen therefore cannot react to the field being selected. The field should announce focus, as other fields of the form should, and it should keep its alphanumeric input restriction.

In SwiftCodeForm the touch listener fires on ACTION_UP and, if a focusListener is set, calls onExchangeCancelled(). That is the wrong callback for a field being touched. Whatever the screen does on focus never runs, and a cancelled-exchange signal goes out instead. The listener returns false, so the EditText still takes focus and places the cursor. I keep that behaviour and only switch the call to focusListener.onFocus(). The null check on focusListener stays.

The same bug sits in SortCodeForm, so I fix it there too. The new UniversalForm already calls onFocus(). The alphanumeric input helper now lives in EditTextInputs rather than InputHelper. I update the import and the setAlphanumericInput call here and in SortCodeForm, and other callers of InputHelper still need a look. A test should check that an ACTION_UP touch calls onFocus() and not onExchangeCancelled(), that nothing fails when no listener is set, and that input stays alphanumeric.